In the room's gift panel, tapping an empty spot inside the panel, such as the gap between the wallet top-up icon and the send button, closes the panel. The user loses their place and has to reopen it. Taps inside the panel where there is no control should leave it open.

The room test opens the gift panel, waits until `tv_send` is shown and then taps send. It never touches the panel anywhere else, so nothing stops a stray tap from dismissing it. The likely cause is that a touch landing on a part of the panel with no listener falls through to whatever dismisses the panel on an outside tap. That still needs a look in the panel's layout and dialog code. I would rather have the panel's own container consume those touches than compare tap coordinates against the panel's bounds. Consuming the touch covers every empty spot at once and stays correct if the layout moves.

The test should tap a point known to have no control on it. I take the screen positions of `iv_wallet_add` and `layout_send` and tap the midpoint between the icon's right edge and the send row's left edge, at the icon's vertical centre. This assumes the send row starts to the right of the icon. After a short idle the test asserts that send is still shown. The existing send step then confirms the panel still works and the server still records the gift.